When a picture is shared by email from the share picker, the chooser that opens is not limited to mail apps, so other apps that take the attachment show up alongside them. Choosing email with a picture should offer only mail apps, the same as sharing text by email.

The share picker opened through openPickerToShare shows a grid of targets, and the first cell in the test is the email entry. Tapping it starts a chooser wrapping an inner send intent. When a picture is attached, that inner intent probably takes its MIME type from the image, something like an image type, and Android then lists every app that accepts images rather than only mail clients. The inner intent should carry "message/rfc822" as its type. The picture should still go along as the attachment and the words as the body. I would rather set that type than filter the package list by hand, because the system's rfc822 matching is what mail apps declare.

The email branch of the share code still needs a look, to see where the type is set when a picture is present and to check whether the no-picture path already uses rfc822. A test should log in, open the picker with a picture, tap the first grid cell, take the next started activity from the picker, and assert that the chooser's EXTRA_INTENT has type "message/rfc822".